Request parsing in the request wrapper corrupts or rejects ordinary input in several ways. A null form value arrives as the text "null" instead of null. Ordinary words that merely contain a filtered keyword are mangled: "medieval description" loses its "eval". Query-string values holding encoded "&" or "=", or a literal "=", come back truncated or split wrongly. Grid rows whose image-text column is a plain string or is missing make the whole grid read fail. These values should come through intact (null stays null), and malformed rows should not break the request.

Four separate faults sit in the same class. In the form-data loop, `String.valueOf(dataStoreMap.get(key))` turns a JSON null into the four-character string "null". That string is not empty, so it skips the `StringUtils.isEmpty` branch and goes through the filtering like real text. Using `Objects.toString(value, null)` keeps a real null, which then takes the empty-value path. The test expects `form.get("none")` to be null, so I still need to check that this branch stores the value unchanged and does not put an empty string.

The keyword filtering is plain substring matching. `replaceString` checks `contains("script")` and strips every occurrence, and `guideMap` holds bare words such as "eval", "alert", "confirm" and "onerror", so they are removed wherever they appear inside a longer word. I am anchoring them with `\b` word boundaries in both places. In `replaceString` the check becomes a `matches` with `(?s)` so newlines do not stop the match, and the recursion still runs until nothing matches. This narrows what gets stripped: "script" inside a longer token is no longer touched. I also need to confirm that whatever applies `guideMap` uses regex replacement. If it does a literal replace, the new `\b` keys would never match. The existing expectations, "say (1)" for the memo and "ahi" for the body, must keep passing.

`getDataMap` decodes the entire query string before splitting on "&" and "=". An encoded "%26" or "%3D" therefore turns into a real separator first. Separately, `split("=")` drops everything after a second "=". The fix is to split the raw string, limit the key/value split to two parts, and then URL-decode the key and the value on their own. Parameters with no "=" still map to "".

In the grid path, every column in `imageTextStringifyList` is cast to `Map` without a check. A cell holding a plain string throws a ClassCastException, and a missing cell throws a NullPointerException. I am only unwrapping "text" when the cell is actually a Map and leaving other cells as they are.

Tests should cover these cases:
- a null form field stays null;
- "medieval description" survives filtering unchanged;
- "e=x%26y%3Dz" yields "x&y=z" and "f=1=2" yields "1=2";
- a grid row with a string image cell keeps that string;
- an empty row reads back null for the column;
- the row count includes those rows.